The new brands screen no longer fits the app's current fragment setup. It still builds on the old data-binding base class with a `getLayoutResId()` override and inflates `fragment_brands`. It scopes its view model to `main_navigation` and calls `loadManufacturers(debug = false)`. It also matches on `BrandsNewViewModel.State.OnData`. The brand search screen that shares this view model is moving to the current conventions too. The brands screen should do the same, so that both screens build and keep sharing one set of loaded brands.

Today `BrandsNewFragment` extends `OpenDataBindingFragment<wf>` and supplies its layout through `getLayoutResId()`, returning `R.layout.fragment_brands`. It gets `BrandsNewViewModel` through `navGraphViewModels(R.id.main_navigation)` and calls `loadManufacturers(debug = false)` in `onBindingReady`. It then observes `state`, branching on `State.OnData` to build rows of two brands. The search screen is moving to a Hilt-generated base, `Hilt_BrandNewSearchFragment<uf, rp, a_2, BrandsNewViewModel>`, with a `layoutResId` property. The view model API it uses now reads `ViewState.OnData` and `loadManufacturers(shouldApplyFilterByH = …)`. If I leave this fragment alone, it stops matching the view model and the nav setup.

I'll follow the same pattern that `SearchFragment` and `ProductFilterFragment` already use. The fragment will extend `Hilt_BrandsNewFragment<wf, BrandsNewViewModel>` and override `layoutResId` as a val pointing at `fragment_brands_new`. I'll also name the `ToolbarAnnotation` argument explicitly as `backDrawableId`. The nav graph id matters most here. Both fragments must scope to the same graph, `R.id.main_nav_graph`, or each screen gets its own view model instance and the search screen loses the brands this one loaded. The argument stays opposite to the search screen's: false here, true there. The inline comment above it still talks about `debug`, so its wording needs a look. The row-pairing logic and the adapter binding to `binding.b` stay as they are. That means the new layout must still produce binding class `wf` with a view `b`, which I still need to check.

A test should pin down that both fragments receive the same view model instance within the graph. It should check that an `OnData` emission still renders five brands as rows (0,1), (2,3) and (4,null). It should also confirm that the screen opens with the back icon and no brand mark.